The completed-EMI tab misbehaves when more than one product screen is open, or when the server returns an error without a body. The list view and its adapters are shared by every instance of the fragment, so taking an EMI back on one product's tab can clear or rebind another product's list. A bodiless error reply to the list fetch or to a take-back request crashes the app. Each product's tab should affect only its own list. A bodiless reply should not crash: it should either show the usual empty state or leave the list as it is, and tell the user to try again.

Right now `CompleteEmiFragment` declares `rvComplete`, `completeKeyAdapter` and `completeKeyAdapterAatma` as static. Every fragment instance reads and writes the same three fields, and whichever view was created most recently owns them. Suppose the Finance product's completed tab is open and the user then takes back an EMI on the Aatma tab. The follow-up refresh and the removal probably go through whatever the static fields hold at that moment. That can be the other product's RecyclerView, so the Finance list changes or disappears even though nothing happened on it.

The fix is to make these three plain instance fields. Each fragment keeps its own view and adapter, and the callbacks it enqueues close over that instance. I considered keeping them static and re-pointing them in `onResume`, but that still races with any reply that is in flight, so instance fields are the only clean answer. The static `activity` field is a separate matter and needs its own look later.

The second problem is that each Retrofit `onResponse` calls `response.body().getCode()` directly. On an error reply without a body, `body()` is null and the app crashes. The two list fetches already handle non-success codes differently, and I want to keep each one's existing behaviour for the null case. The Aatma fetch shows the empty layout for any code other than "200", so a null body should take that branch as well. The other key types' fetch leaves the previous list on screen for anything other than "200" or "201", so a null body should just return early. The two take-back calls should show `Utility.please_try` as a toast and must not remove the row. Removal still uses the `position` captured when the request was sent, and that stays as it is.

One edge case is that the early return in the non-Aatma fetch comes after the Gson log of the body. I believe serialising null is harmless, but I should confirm it. The sibling adapters and `ReminderDetailsKeyTypeFragment` have the same unchecked `body()` pattern, and they get matching guards and failure toasts.

The tests should cover both problems. For the shared fields, open the Finance completed list, take back Neha Patil on the Aatma tab, and wait for the "EMI lock removed" text. Then check that the Finance RecyclerView is still visible and still has Kavita Shah's row. For bodiless replies, point `RetrofitClass.BASE_URL` at a path that fails. A take-back on either key type should then produce the please-try toast and leave the item count unchanged. Restore the base URL afterwards so the normal flow continues.